The call button presenter no longer builds. Several classes it relies on have had their public names reworked: the call, the account, the conference handling, the event bus, the transfer dialog and the presenter's own view contract. The presenter still calls the old names throughout: in the merge, transfer, record, dialpad and button-state paths. The presenter needs to be brought in line with those APIs so the in-call screen compiles again. Its behaviour must not change: which buttons show, how merge and transfer pick their targets, and how recording toggles.

Today the presenter is written against names that the surrounding classes no longer offer. It tells its view to show or hide the dialpad through setDialpadVisible. It registers itself on the current call with setMuteListener. It asks an account for getProtocol and sets pendingState on the event bus before opening MainActivity. It reaches conferences through ConferenceManager and CommonConference and catches ContactLookupException around findConference. It asks the call isInConference, and the transfer dialog for getBuilder. The Call class now exposes isConference, setCallListener (still taking a MuteListener) and a conference lookup through CallFactory that throws CallCreationException. So every one of these call sites fails to compile. The need is purely to follow the renamed API, not to change logic.

I want each call site mapped one for one onto its new name. The dialpad method on PresenterView becomes setDialpadChecked. The interface is declared here, so I rename it and probably also the view class that implements it, which still needs a look. Conference handling moves to CallFactory.getInstance(), whose createConference now returns a Conference. Account lookups use getType, compared against Protocol.PROTO_SIP exactly as before. The event bus field becomes value, still set to 2. The transfer dialog's title goes through builder(). I keep the flag value 268435456 on the intent and all the can(...) capability checks untouched. The button-visibility rules must come out identical.

One spot is not a pure rename. CallRecorder.isRecording is called with currentCall.getId(), but Call is built from a String callId, while the recorder expects an int. I could change the recorder to take a String instead, and the code hints at that, since ids are strings everywhere else. That touches a class whose other callers I haven't checked. So I convert at this call site with Integer.parseInt. The risk is that a non-numeric id would throw NumberFormatException when record is toggled. I need to check how call ids are produced before relying on that, and if they can be non-numeric, the recorder signature is the better fix.

The merge path keeps its shape. If the factory has no conference yet, it collects all calls, registers the factory as a CallManager listener, builds a conference from those calls, and starts it. Otherwise it adds the active call to the hold call's conference. The catch around that stays empty, now with the new exception type. I leave it as it is and don't widen it. In the conference hold check, getFirstConference may still return null, and the existing null guard stays.

Other files have to agree. The view implementing PresenterView must rename its method. The listener registered through CallFactory must still satisfy the CallStateListener contract. CallManager now calls onAttached when a listener is added instead of onCallsUpdated, so anything the presenter hands to addListener needs that method. The presenter's own listener interfaces for ring and call events should also be checked against what Call now expects.

For testing, the main check is that the module compiles. Beyond that, a test should pin down three things. With a SIP account, multiple calls and the relevant capability, chat and video-call buttons still appear, and they disappear once the call is a conference. A state-2 call still hides the dialpad. Toggling record calls startRecording or stopRecording according to the recorder's state for that numeric id.